In the score task list's "all must be complete" rule (case 3), the code that sets the finished/unfinished indicators (wwcTxt and ywcImg) is written twice: once when there are children and again when there are none. This should be tidied so the completion state is decided in one place. What users see must not change: no children or an empty list shows done, and any child whose count is not 1 shows not done.

Today case 3 declares isChildFull inside the null check on info.getChild(). Starting at true, it loops over the children and goes false at the first child whose getCount() is not 1, then sets wwcTxt and ywcImg from it. The else branch for a null child list repeats the "done" pair of visibility calls, because a null list is treated like an empty one. The result is correct but duplicated, and the two copies could drift apart if someone later changes the indicators in only one branch.

I'll move isChildFull above the null check so it defaults to true for both the null and empty cases. The loop only runs when the list is present and non-empty. A single if/else after the check then sets the two views. I prefer this to folding the null case into the loop condition with a ternary or an empty list, because it keeps the existing loop and early stop untouched and changes nothing else. I'll update the comment to say that a missing or empty list both count as done. A test should cover four cases: null child list, empty list, all counts equal to 1, and one count that is not 1. The first three should show ywcImg with wwcTxt gone, and the last should show the reverse. A similar cleanup of duplicated tag-adapter setup probably belongs alongside this, in the adapter that fills jkkpTag.